The visit record detail screen misbehaves when a record has no images. When the images string is empty or null, the horizontal image list keeps whatever it showed before, which can be a previous record's pictures. The list should show nothing in that case. Separately, the success log dumps the whole visit-detail response body, and it should stop doing that.

In setHorListView, the branch for an empty or null images string does nothing. The HorizontalListView keeps its previous adapter, or none at all, so a row can keep images from earlier data. The fix is to set an empty HorImageAdapter there, built the same way as the populated case would likely be, with the application context and a new empty ArrayList<String>. That clears the list explicitly. I keep the adapter in place rather than setting it to null, because a null adapter may not be handled well by the custom HorizontalListView; that still needs a look. The existing condition evaluates ("").equals(images) before the null check, but that call is null-safe, so I leave it alone.

In the onSuccess callback, Log.e prints the full response content, which can be large and personal. I replace it with the content length, guarded for null so the log line itself can't throw. A test should check that passing an empty string or null clears any previously shown images.